Several football adapters use local variables named `mStory`. The `m` prefix is this codebase's mark for member fields, so these locals read like fields and mislead anyone scanning the methods. The locals should be renamed to plain local-style names, with behaviour left exactly as it is, so that readers are not misled.

In FootballRosterAdapter, two methods declare a local `Story mStory`. One is in the click path that puts "STORY_ID" into the intent. The other is in the list-building path that casts `getSportsContent()` to FootballTeam. Both take the story from `mItemsCache.getItems()` only when the list size is exactly 1, then null-check it before using it. The same local shows up in FootballDepthChartAdapter, FootballStatsTeamAdapter and FootballStatsPlayerAdapter. Elsewhere, `mItemsCache` and `mFirstContentItemIndex` use the prefix correctly for real fields.

I'll rename the local to `story` everywhere and keep the logic, the single-story condition, the null checks and the cast unchanged. I'm not pulling the repeated "get the single story" logic into a shared helper. That would change structure across several adapters, and the goal here is only naming. Before renaming, I need to confirm that no adapter has a real `mStory` or `story` field that the rename would shadow or collide with. Because nothing about behaviour changes, a clean compile and the existing screens behaving the same are enough to check it.